In NearbyActivity, the click callback passed to NearByAdapter and the navigateToMIS helper both call the clicked mechanic `it`. That shadows Kotlin's implicit lambda name and hides what the value is, which makes the click-to-report navigation harder to read and maintain. The parameter should carry a descriptive name, with no change in behaviour.

Right now the adapter callback is a two-parameter lambda whose first parameter is explicitly named `it`. It forwards that value straight to navigateToMIS, whose own parameter is also `it : Mechanic?`. Inside navigateToMIS, `it?.mobileNo` reads like the implicit single-argument `it`, but it is really a named parameter. Because the lambda takes two arguments, `it` is not implicit here, which makes the code more confusing. A reader can't tell at a glance that this is the mechanic whose number is passed to the report screens.

I'm renaming the value to `mechanic` in both places, the lambda and the function, so the names stay consistent along the call path. The alternative of removing the lambda with a function reference like ::navigateToMIS would also work. I'm keeping the explicit lambda to stay close to the current shape. This is purely a rename of a private parameter and a lambda parameter, so no callers outside the class are affected. The null handling stays the same: the number is still null when the mechanic is null, and unmatched ids still do nothing. No new test is needed beyond confirming that the ivPRR navigation still receives the mobile number.